The video list screen crashes or misbehaves in several edge cases. A folder that is unreadable or has been deleted makes the list crash. A file the media player can't open crashes the details dialog. Opening a file from another app, or from search, can crash: when the file's name has no dot, or when the media store has no matching entry. When a file is matched, a similar name such as "b2" for "b" can be picked, and an unmatched file still plays the first video. The screen should list what it can, play only a true match, and close quietly when there is no folder to show.

`loadVideoFiles` calls `f.list(VideoClipper.getFilenameFilter())` and loops over `tmp.length` right away. `File.list` returns null when the directory is gone or can't be read, so that loop throws. The folder adapter has the same pattern when it counts files, so I will guard both places and treat a null list as empty.

The match for an externally opened file is a case-sensitive `contains(searchTitle)` over every name, and the last match wins. When the title is "b", both "b.mp4" and "b2.mp4" match. When nothing matches, `selectedIndex` keeps its old value, which starts at 0. `onCreate` then calls `playVideo(selectedIndex)` whenever `launchedExternally` is set, so an unmatched file plays whatever sorted first. I will reset `selectedIndex` to -1 before the loop. I will compare the name without its extension for equality, and only play when the index is 0 or more. The equality test cuts at `lastIndexOf(".")`, so it depends on every listed name having a dot. That is probably true because the filename filter accepts names by video extension, but I still need to check the filter.

Three crash paths in `onCreate` need fixing. In the extras branch, the cursor lookup can find no row, which leaves `videoPath` null, and `new File(videoPath)` then throws. The data URI is only consulted under `else if (extras == null)`, so an intent with extras and a data URI never falls back to the URI. I will skip the `File` when `videoPath` is null, and consult the data URI whenever `folderPath` is still null. That covers no extras, extras with no usable title, and extras without a "path". The third path is the search title: `path.substring(path.lastIndexOf("/")+1, path.lastIndexOf("."))` throws when the file name has no dot. I will take `f.getName()` and strip the extension only if it has a dot. If `folderPath` is still null after all of this, `new File(folderPath)` would throw, so I will call `finish()` and return.

The details dialog calls `MediaPlayer.create`, which returns null for a file it can't open. The next line dereferences it. I will wrap the duration, dimensions and `release()` in a null check. The name and size come from the file itself, so the dialog still shows them. I will also close the database in `onDestroy` when it is non-null. That needs a `close()` on `VideoDatabase` that closes its helper. The file list adapter opens bookmark cursors while binding rows and never closes them, so those should be closed too. I am also changing the adapter's non-gallery branch so it always resets a row's background, which stops a recycled row from carrying the gallery highlight.

I considered keeping `contains` but stopping at the first match. That still matches "b" against "b2.mp4" when b2 sorts first, so an exact comparison on the base name is the correct fix. I chose to finish the activity when there is no folder rather than show an empty list, because an empty list would still need a folder to sort and reload.

Tests should cover several cases. A deleted folder should show a count of 0 and open to an empty list. An empty "broken.mp4" should still open a details dialog with its name. A view intent for "b.mp4" next to "b2.mp4" should play position 0, both with extras that give no title and with a title the store lacks. A view intent for a dotless "notes" should list the folder and start nothing. A search intent whose title is missing from the store should leave the activity finishing.